Several test classes each carry their own copy of the same helpers: one that fakes the device's GPS fix, and ones that wait for a dialog and read its message. The copies drift apart and bloat the tests. The wanted outcome is one shared definition that every test uses, with unchanged behaviour.

ShopsMapTest has a private fixAt(latitude, longitude). It builds a GPS_PROVIDER Location with the current time and hands it to the Robolectric shadow of the LocationManager through simulateLocation. ShopFinderTest has an identical copy. ShopFinderTest and ChangeMypasswordTest also keep their own message() helpers. In ShopFinderTest it waits for a showing dialog that is not a ProgressDialog, and the base AppTest dialogMessage() does not make that check. Since both test classes extend AppTest, the natural home is there. So AppTest gets a protected fixAt with the same body. Its dialog waiting gets the ProgressDialog exclusion, so a plain dialogMessage() will not pick up the loading spinner.

In this file I only delete the private fixAt. The calls then resolve to the inherited one. The shadowOf, Context, Location and LocationManager imports go with it. I leave the local shown(ShopHomeScreen) helper alone. It takes a ShopHomeScreen, so it probably overloads AppTest's new shown(String) rather than clashing with it, though that is worth a check. The map tests should still pass as they are. Their positions have to come through the inherited helper exactly as before.